The ring extension helpers still call the deprecated toUpperCase when parsing height units, which produces compiler warnings. There is also no shared way to show raw bytes from the ring as readable hex, so each place that logs a frame must format it itself. The upload time of a ring history record should be read through a function call rather than a property. The height-unit mapping must behave exactly as it does now.

heightUnit2Int compares the receiver, uppercased with the default locale, against "0"/"CM", "1"/"INCH" and "2"/"FT_IN"/"FEET", and returns 0, 1 or 2. Per its doc, anything else falls back to 0. toUpperCase(Locale) is deprecated in Kotlin, and uppercase(Locale) does the same thing with the same locale argument. So I swap each call and keep every comparison as it is, and the mapping stays identical. A test should check a lower-case "cm", "inch" and "feet", the digit forms, and an unknown string.

RingHistory.timeStr is an extension property whose getter formats uploadTime as "yyyy/MM/dd HH:mm" in the default locale. I am turning it into getTimeStr(), a plain function with the same body. On the JVM the old getter already compiled to getTimeStr, so Java callers should see no difference. Kotlin call sites that read .timeStr must change to .getTimeStr(), and I still need to search the project for them. The null-uploadTime fallback is untouched.

For hex output I add a ByteArray extension that joins each byte as "%02X" with single spaces, e.g. "A7 00 2E". I use String.format rather than Integer.toHexString on the byte. Formatting a Byte with %X treats it as unsigned, so 0xFF prints as "FF", not a sign-extended value. A test should pin the separator, the zero padding ("00"), a byte above 0x7F, and an empty array giving an empty string. The new Pigeon channel code is growing a binary path, so this helper is probably where frame logging will go.